The script editor's syntax highlighting keys its keyword colouring off the category labels, which are display text and not the section words a rule script actually contains. Section names in a script should be coloured like JavaScript keywords, and JavaScript globals should keep their own colour.

Right now SyntaxHighlighter takes each word it scans and gives it a Span with style 21 if ScriptEditorUi.JS_KEYWORDS or ScriptEditorUi.CATEGORY_LABELS contains it. If neither does and JS_GLOBAL_NAMES contains it, the word gets style 27. Otherwise it falls through to the first-character checks. Tying highlighting to CATEGORY_LABELS is the problem: those are UI labels, so a section word that appears in a script only gets coloured when it happens to match a label. I'm reorganising the name sets in ScriptEditorUi so there is a set of rule section names and a JS_GLOBALS set, and pointing the highlighter at those. I'm not adding a special case here, so the editor and the highlighter share one source of truth.

The order of checks stays the same. Keywords and sections are tested before globals, so a word in both sets still gets 21. Other code that reads CATEGORY_LABELS or JS_GLOBAL_NAMES probably needs updating too. A test should check three things: a section name gets style 21, a JS global gets 27, and a category label that is not a section name no longer gets 21.